YSwitch has two bugs. When the user releases a drag and no state-change listener is registered, the switch snaps to the new side but `isOn` keeps its old value, so the reported state no longer matches what is on screen. Also, creating the switch with the one-argument constructor skips the setup done by its other constructors. `isOn` should always follow the final position, with or without a listener.

In the release-snap logic, when `startPosition` is less than `mBgWidth/2`, the thumb scrolls to the off side. Otherwise it scrolls to the on side. But `isOn` is flipped only inside a condition that also requires `onStateChangeListener` to be non-null. With no listener, the scroller animates the thumb across while `isOn` stays stale. Any later read of the state or redraw based on `isOn` would then disagree with what the user sees. The fix is to guard the state flip only on whether the state actually changes, and to guard only the callback on the listener being non-null. That keeps the existing comment's promise that the listener fires only on a real change.

Separately, `YSwitch(Context)` calls `super(context, null)`. That bypasses this class's own two-argument constructor and whatever initialisation it does, which probably includes setting up paints, `mScroller` and so on. Calling `this(context, null)` routes through that constructor.

A test should drag past the midpoint with no listener set and assert that `isOn` flips. It should also check that a listener fires exactly once on a change and not when the thumb snaps back to the same side. A third check is that a switch built with the one-argument constructor initialises and draws correctly.